Two test classes each carry their own private helper for tapping a view, and the two behave differently. MeBabyPagesTest sends the down and up events straight to the row view. That skips any view that sits on top at that point, and it does not settle things the way the device tests do. I want one shared way to tap a point in a view, delivered through the window like a real touch, used by both tests.

Right now MeBabyPagesTest has a private tap(view, x, y) that builds ACTION_DOWN and ACTION_UP at coordinates local to the row and calls view.dispatchTouchEvent on it directly, then idle(). Delivered that way, the event never passes through the parents or the window. Whatever is actually on top at that point, such as a swipe menu or an overlay, never gets a chance at it, so the test can pass where a user's tap would land elsewhere. DeviceAddJobsTest already has a better private helper: it converts to window coordinates, dispatches to the activity's decor view, and then calls Screens.runUntil(1, () -> false). But it only taps the centre and needs the activity.

I'll move a single tap(View, float x, float y) into Screens. It reads getLocationInWindow, offsets x and y by that position, and dispatches to view.getRootView(), so no activity is needed. Callers keep passing coordinates relative to the view. That matches what MeBabyPagesTest already computes (menuAt minus rowAt plus 10). DeviceAddJobsTest can pass the centre, width / 2f and height / 2f. Both private helpers go away, along with DeviceAddJobsTest's now-unused MotionEvent import. I'll use uptimeMillis for the event time rather than 0. The existing assertions still pin the outcome: the left_menu tap opens the edit page with the item count unchanged, and tapping the office row fills the wifi name.